The official-account chat page is very hard to read and maintain. Its input bar listener, its message receiver, its page callback, its row helper, its reporter and its item decoration all use short, unclear names. Most methods are overloads of a single name, told apart only by argument type. It is hard to tell what a call does, and easy to wire the wrong one. I want the page and its collaborators to use names that say what each thing is and does, with no change in what the page does, so the code can be worked on safely.

Today the page implements `InputLayout.ifim`, `breakim.doim` and `EmoticonViewHandler.EmoticonHandlerCallback`. It holds a `newim` callback, a `catchim` loader, a `shortim` helper and a `longim` reporter. Nearly every callback is called `doim`: the back click, the session binding, the text send, the gif send, the message list replacement, the text-state flag, the hot emoji and favor selections, both fetches and the extra-view factory. Only the parameter types decide which overload runs. The bar's own setup calls, `byteim`, `caseim` and `newim`, say nothing about what they set up. That is the whole problem. The behaviour is fine, but no reader can tell `callback.doim(view)` from `callback.doim(sessionId, this)` without chasing types. A wrong argument type would quietly pick another overload.

I will give each thing a name from its role. `OfficialMessageCallback` gets `onBackClick`, `bindSession`, `sendText`, `onInputClosed` and `sendGif`. The loader's type is `OfficialRoomController`, with `loadProfiles`. The receiver becomes `MessageContract.MessageReceiver`, with `setMessages`, `onLoadMoreFinished` and `isLoadingMore`. The input listener becomes `InputLayout.InputListener`, with `onSendText`, `onClose`, `onEditTextClick`, `onEmoticonButtonClick`, `onTextStateChanged` and `onSendGif`. The bar methods become `initEditText`, `initEmoticonButton`, `initSendButton`, `setListener`, `getEmoticonViewHandler`, `setKeyboardShown` and `setText`. I could document the short names instead, or wrap them in a thin adapter. But that keeps the overload trap and adds a layer. A straight rename of the types and their members is the only way to make the call sites themselves readable.

Two spots need more than a rename. The page overrides a boolean method `newim()` that returns false, and it also has `isLoadingMore()` returning false with no `@Override`. That method probably belongs to the receiver contract. I will drop the stray `newim()` and mark `isLoadingMore` as the override. I must check that `MessageContract.MessageReceiver` really declares `isLoadingMore` and no longer declares the other method. The empty `tryim()` carries `@Nullable` on a `void` return, which means nothing. It goes, and so does the then-unused `Nullable` import.

Behaviour must stay exactly as it is. `onSendText` still ignores empty text. Text of at most 500 characters still goes to the callback with a null avatar and nick while `peerInfo` is not loaded, and the input is still cleared even without a callback. Longer text still only shows the toast. `onClose` still hides the keyboard and the emoticon panel, hides the mask and calls `onInputClosed`. The constructor order stays the same: sessionId before `initList`, views before the adapter.

Other code moves with this. `InputLayout` gets the new listener and method names. The callback interface and `OfficialRoomController` must implement and call the new names. `MessageContract` needs its receiver. The `EmoticonViewHandler.EmoticonHandlerCallback` methods, `onHotEmojiSelected`, `onFavorSelected`, `fetchHotEmojis`, `fetchFavors` and `createExtraView`, must match whatever that interface now declares, and that still needs a look. The `ActivityReporter`, `MessageRowHelper.register` and `SpaceItemDecoration` names must line up too. Any other implementer of these interfaces in the project has to follow.

Compiling catches most mistakes here. The `@Override` marks will fail loudly on any name I miss. Beyond that, a test should pin down a few things. `onSendText` forwards the text, peer uid, and null avatar and nick before the profile loads, then clears the input. Text over 500 characters is not sent and not cleared. Empty text does nothing. `onClose` reaches `onInputClosed`. `bindSession` passes the page's session id and itself. Tapping the edit text, the emoticon button and the send button hits the matching listener method, not a neighbour.